Each screen test class, such as CpeInstallTest, AccountCoreTest and StartPathTest, carries its own copy of the same scaffolding. That copy starts the CloudStub and points ConfigServer.API_BASE_DOMAIN at it, stops it afterwards, polls the main looper until a condition holds, types into fields and reads the next started screen. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared place for this setup and these helpers. Each test should then keep only its own fixtures and steps, and behave as it does today.

Right now CpeInstallTest builds a CloudStub in its @Before and assigns the result of stub.start() to ConfigServer.API_BASE_DOMAIN before saving a TokenBean for "ann@example.com". Its @After stops the stub. It also defines a private await, which loops at most 500 times, sleeping 10 ms and idling the main looper, then asserts "timed out". It defines a private type as well, which sets text on an EditText. AccountCoreTest repeats the same pieces and adds next, and StartPathTest repeats all but type and adds started.

I'll move all of this into an abstract StubTest base class in com.calravex and have the test classes extend it. I'm choosing a base class over a static utility class because the stub's lifecycle has to run through JUnit's @Before/@After, and subclasses need a protected stub field. StartPathTest, for example, writes to stub.accounts.accounts in its own setUp. To keep ordering simple, I'll give the base methods different names from the subclasses' (startStub/stopStub). JUnit 4 runs a superclass's @Before methods before the subclass's, so the stub is already up when CpeInstallTest's setUp saves its token.

One edge case needs care. DeviceApiClient probably caches a Retrofit service built against the domain in effect at the time, so each test has to clear DeviceApiClient.instance after repointing the domain. Otherwise a later test would talk to an earlier, stopped stub. I also want a ticking variant of await for delayed posts, while plain await keeps idling without advancing the clock. After the move, CpeInstallTest no longer needs its imports for assertTrue, EditText, ConfigServer, After, ShadowLooper, BooleanSupplier or CloudStub. The tests themselves should pass unchanged, which is the check that the shared setup really matches the old copies.